A player who joins an existing lobby with different letter case, such as "chatroom" for "ChatRoom", is told they joined. But lobby chat they send under that spelling never reaches the lobby. Lobby chat should reach the lobby whatever case the name is typed in.

Today the server routes a #sendTO by looking through lobbies for one whose getName() equals the address exactly and where hasPlayer() holds for the sender. If none matches, it treats the address as a client name. A client that joined as "chatroom" keeps using that spelling, so its lobby chat misses the lobby and goes down the client-name path instead. Join matching probably already ignores case, since the join is answered with "Joined", but that still needs a look. The simplest fix is to compare with equalsIgnoreCase in that filter. I don't want to normalise or rewrite stored lobby names, because the creator's spelling should stay as the displayed name.

The sender-membership check stays as it is, so only a lobby the sender belongs to can be addressed. If a client's name matches that lobby's name except for case, the lobby now wins for its members. The test should have Cid join with the lowercase name and send to "chatroom". It should then check that Ann's first #sendTO is "#sendTO|Cid|inside".